The my-lots view model no longer fits the shared pieces it depends on. The resources repository and the transfer list builder have moved packages. The banner conversion and the base URL are now reached differently. The lots base class names its reload hook differently. The my-lots fragment also reads a different set of screen states than the view model emits. The view model should work against these current pieces, the way the new market screen already does. Its states should read as content, empty, no marketplace, loading, retry, error, and error with retry, so the screen keeps behaving as before.

Today SolvaVoViewModel builds its list by combining resources, the lots flow and the banner state. It calls TransferListBuilder.build with five arguments: resources, a null, the list, a banner item made with the extension bannerSettings?.toBannerAdItem(...), and a trailing 3. It reports progress through an Event type with Idle, Loading, NoLots, MarketplaceRequired, CancelJob, DismissibleError and Error. It fetches "auction.php?cat=my" from RetrofitProvider.baseUrl. It overrides onLotBoughtConfirmed from LotsViewModel to show loading and reload.

The surrounding code has moved on. ResourcesRepository now lives in app.character3, and TransferListBuilder lives in app.transfer. toBannerAdItem is reached as a plain function through BannerAdItemKt and takes the banner settings as its first argument. MarketViewModel already uses all of these, and it calls build with just resources, the list and the optional banner item. I follow that same three-argument form rather than keeping the old null and 3, so both screens build their lists the same way. The base URL becomes RetrofitProvider.getBaseUrl(). The reload hook becomes an override of refresh(), which I take to be what LotsViewModel now declares. That still needs a look to confirm that nothing else calls the old name.

For the screen states I switch events to PlainLiveData<State>, using the sealed class in the solvavo package that the fragment reads. The mapping is one-to-one, so behaviour should not shift. Idle becomes Content, NoLots becomes Empty, MarketplaceRequired becomes NoMarketplace, and Loading stays Loading. CancelJob(onCancel) becomes Retry(onCancel), and DismissibleError(exception, reset) becomes ErrorRetry with the same resetState callback. Error(exception) becomes Error. I could have kept Event and translated it in the fragment. But the fragment already describes its states with State, and two parallel types would only drift apart.

The edge cases stay as they are, and I have to keep them that way while renaming. The marketplace check still returns early after resources and the menu are saved. It still switches to Dispatchers.Main before setValue. The catch block still runs on IO, so it keeps postValue. An UnsupportedIOException while lots are on screen still posts Content and leaves lotsFlow alone, so the old list stays visible. Any other failure clears lotsFlow and posts Error. onResume still shows Loading only when lotsFlow is empty. Pull-to-refresh still always shows it. resetState now sets Content, which clears an error-with-retry back to whatever list is held.

Beyond this file, the fragment has to observe State and map each case to its views. Any other caller of onLotBoughtConfirmed on this view model needs the new name. The DI wiring has to pass the ResourcesRepository from its new package.

A test should open the my-lots screen and pin down several things. Lots appear once the page loads. An empty page gives the empty state. A page that requires a marketplace gives the no-marketplace state. A failed reload with lots already shown keeps them visible, while a failure with nothing shown gives the error state. It is also worth checking that the banner item lands in the built list with the "screen_my_lots" source, and that a refresh after buying a lot shows loading and reloads.